StringCompressionUtil.decompress loses line breaks, so multi-line text such as "a\nb" comes back as "ab". A round trip through compress and decompress must return exactly the original text, including "\n" and "\r\n", because callers expect to get back what they stored.

Right now decompress wraps the GZIP stream in a UTF-8 BufferedReader and pulls text with readLine. readLine strips the terminator, whether "\n", "\r\n" or "\r", and the loop joins the lines onto tmp with nothing in between. All line structure is lost, and no separator can be added back reliably, because readLine does not report which terminator it removed or whether the last line had one. So I'll stop reading by line. Instead I read into a char buffer of 8192 and append each block of count characters until read returns -1. That keeps every character as it is. Reading into a char buffer through the reader, rather than reading raw bytes, also keeps UTF-8 decoding across block edges correct.

The loop still builds tmp by string concatenation, which grows quadratically. With large blocks this matters much less, so I'm leaving it and changing the comment to talk about blocks. The method's doc comment also needs to say that a round trip is now exact. The test should compress and decompress text with mixed "\n" and "\r\n" endings and a trailing newline, and check that the result is exactly equal to the input.